In the friend request list, tapping the follow button on a not-followed row can mark the wrong person as followed. This happens if the user taps several rows before the first reply comes back, or if the list changes while a request is still running. Separately, when the list scrolls, a row whose follow state has no dedicated styling can keep the background, icon, text colour or label of an earlier row. Each follow reply should update exactly the row it was sent for, and every row should always show its own button state.

Today the adapter keeps one SubscribeManager for its whole life, created as a field with an anonymous ManagerCallResult. When a row with Subscribe2Way == 3 is tapped, the click listener reads the row position from the view tag, fills in cid, target_cid and sessionid on that shared manager, stores the position in subscribeManager.position and calls loadData. On success, the callback reads subscribeManager.position back, fetches the item with getItem, sets its Subscribe2Way to 1 and calls notifyDataSetChanged.

That last position is the weak point. If two follow taps happen before the first reply arrives, the second tap overwrites position and target_cid on the same object, so the first success marks the second row. If the list is refreshed, reordered or trimmed in the meantime, the stored index points at whatever item now sits there, or past the end. I need the callback to hold the model it was started for, not an index into a list that can change.

One option is to capture the position in a final local and look it up again in the callback. That still goes through getItem and breaks when the data changes. Another is to keep the shared manager and store the model on it instead of the index, but overlapping requests would still clobber each other's fields. So I'll build a new SubscribeManager for each tap through a small factory method that takes the final MyFriendRequestModel. The callback sets Subscribe2Way on that captured object directly. I'll keep the subscribeManager field, but it now just holds the latest manager, and the click handler sets its request fields as before. I no longer need the position field on the manager, so I'll stop setting it. Whether other code uses that field still needs a quick check. The failure path only dismisses the progress indicator and shows the attention_fail toast, and it stays that way. One thing I'm not fixing here: a single shared progressIndicator with overlapping requests can be dismissed by whichever reply comes first.

The second problem is in binding. The switch on the follow state sets the background of ll_friend_state, the text colour and text of tv_friend_state, and the icon of iv_friend_state for its known cases. The default branch does nothing. With convertView recycling, a row that falls into default keeps whatever styling the view had from its last use. The layout's own styling is the correct look for that case, so when I create the holder I'll record the initial background, icon drawable, text colours and text. The default branch then puts those values back. I'll keep them as a ColorStateList and a CharSequence so pressed or disabled colour states and any styled text survive. I still need to check that setBackground fits the app's minimum API level.

Edge cases: the model captured in the callback may already have been removed from the list. Setting its field then is harmless, and notifyDataSetChanged just redraws the current data. Rows with Subscribe2Way == 0 still go to the delegate with their position, and the comment says taps on followed or mutual rows do nothing, so that routing doesn't change.

A test should start follow requests on two different not-followed rows, finish them in reverse order, and confirm each model ends at 1 while no other row changes. Another should change the list before the reply arrives and confirm the right model is updated with no index error. For binding, bind a recycled view first with a styled state and then with a default-branch state, and check that the background, icon, text colour and label match a freshly inflated row.